In the flight search results list, tapping the proceed button on a card can book the wrong flight. The booking screen gets the flight id, fares, times, passenger counts and credentials of whichever card was built last, not the card the user tapped. Once the list scrolls or several cards are on screen, this usually means another flight. The "processing" dialog has a similar problem: the one that gets dismissed may not be the one that was shown. Tapping a card should always carry that card's own details forward and close its own progress dialog.

Right now getView copies every detail of the current item into adapter-wide fields: the toPass* values, username, password, xtoken, adult, child and flightId. It does this for each card as the card is built. The proceed button's click handler and the booking callback then read those shared fields. They do not read the card's own item. Because the adapter builds many cards, the fields always hold the last card's data. So a tap on any earlier card sends the last card's flightId and fares. The comments already admit this; one says the handler "books the flightId of the last built card".

The ProgressDialog has the same flaw. getView makes a new dialog every time and stores it in the progressDialog field, overwriting the previous one. If a card is built between the tap and the callback, the callback dismisses a different dialog from the one that was shown. The shown dialog then stays up.

One option is to rewrite the callback to read only the captured info parameter and drop the fields entirely. That would work, but it would touch the intent-building code and every other reader of those fields, and I would rather keep the change narrow. A smaller fix uses the timing of the tap. I move all the field assignments into onClick, where info is the tapped card's item, so the fields hold the tapped card's values at the moment the booking starts. I also create the ProgressDialog inside onClick, right before its title, message and show calls. That way the field points at the dialog this tap actually showed, and the callback dismisses that one. The intent's flightId extra reads FlightSearchListView.this.flightId, which the tap now sets to the parameter's value. I'll update that comment and the field's doc comment to match.

adultTotal and childTotal are computed in getView and used inside the listener. They must be final or effectively final to be captured; today getView reads them outside the listener, so compiling today does not prove that they are. The "9000.0"-style Float.toString formatting stays the same.

One edge case remains: two quick taps on different cards before the first callback returns. The second tap overwrites the fields and the dialog, so the first callback would read the second card's data. setCanceledOnTouchOutside(false) on the shown dialog probably blocks a second tap while the dialog is up, but that is worth checking.

A test should fill the adapter with at least two items that have different FlightId values. It should build both views, tap the first card's button, and assert that the resulting intent's "flightId", fare and count extras match the first item. It should also check that the progress dialog shown for that tap is the one dismissed when the callback completes, even if another view is built in between.